The BaseActivity helpers that show and hide the loading dialog have misleading names. The one that only dismisses the dialog is named as if it checked something and sent a request. Callers read as though they trigger network work. They should be named for what they do, in every activity that uses them.

In BaseActivity, checkAndRequest() only dismisses loadingDialog when it is non-null and showing, and it catches any exception. It checks nothing and requests nothing. Its partner showLoading2() inflates the loading layout into a reused dialog, and the "2" tells a reader nothing. So this screen's onSuccess and onError, which call checkAndRequest() before handling the search result, look as if they start another fetch. The comments repeat that wrong impression. I rename the pair cancelLoading() and showLoading() and leave the behaviour alone.

A plain rename is better than adding well-named wrappers next to the old methods. Wrappers would leave two names for one action, and the confusion would persist. Every caller has to move together, because both old names disappear. That covers this activity, the Ota screens, the order-search screens, WelcomeActivity, WebViewActivity and others. Comments that mention the old name need updating too. I still need to confirm that no subclass already defines a showLoading() or cancelLoading() that would now clash or be overridden. A test should check that the dialog is still dismissed on both success and error, and that the search list is cleared only when the failed request is a BookSearchListModel.